The screen-centre coordinates are hard-coded as raw numbers in many places. They appear as 213 and 120, and in one spot as 426/2f and 240/2f. The post-race level-up animation alone repeats them in three separate placements. That makes the code harder to read, and it is easy to mistype a value. If the base resolution is ever revisited, every literal would have to be hunted down by hand. I want every place that centres something on the virtual screen to refer to one shared definition of the middle point. On-screen positions must not change.

In PostRaceLevelUpAnimSystem there are three placements that centre something on (213, 120). The first is the portrait: its position is offset by the unscaled half size because scaling is about its origin centre, and it starts at scale 0. The second is the level-up message, offset by its scaled half size with integer truncation. The third is the generic displayable helper that adds the entity to "PostRaceAnimGroup". Each of them writes the numbers inline. The comments explain the intent ("centers on (213, 120)"), but the code does not express it. The same pair turns up across many other systems: the edge-pin anchors, popups, the diamond wipe, the array page, the journal popup and the race track button. This is plainly one concept scattered as magic numbers.

I'll reference GameRes.MIDDLE_X and GameRes.MIDDLE_Y here, importing GameRes, and do the same in the sibling systems. Elsewhere a VIRTUAL_HEIGHT constant replaces the bare 240. I'm not deriving the centre from GameRes.currentWidth or screenOriginX. Those values track the live viewport, and the existing code deliberately uses fixed coordinates; EdgePinUISystem even notes that its centre anchors do not follow screenOrigin. Swapping in dynamic values would change layout behaviour, and that is not the goal. The constants should keep exactly 213 and 120 so nothing shifts.

One edge case is numeric type. Some sites mix the centre with float arithmetic, for example the portrait's width / 2f, and others with int casts. The integer-truncated sites keep their casts, so rounding stays as it was. PopupsSystem used 426/2f, which is 213.0, so an int-valued constant gives the same result there. I'll leave the explanatory comments alone, since they still describe the intended centre. A test should check that the centred positions come out the same as before: for example, a width-40 sprite at scale 2 lands at x 173, and the portrait's pre-scale position stays at MIDDLE minus half the unscaled size.